The circle-crop transformation, the empty image target, the lock screen and the framework image loader all reach the image-loading library through unclear single-letter types and methods such as `l`, `e_2`, `a` and `b`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. Image code should use the library's documented public Glide classes and methods. Behaviour must stay exactly the same: same circular output, same cache identity and same load paths. This makes the code readable and keeps it building against the published library.

Right now `CircleCropTransformation` extends a class named `l` and overrides a public method `a(e_2, Bitmap, int, int)`. It calls `super.a` first and then cuts the circle from that result. `cropCircle` takes the centred square of the source, with side equal to the shorter edge and the offset split evenly. It gets a target bitmap from `pool.a(length, length, ARGB_8888)` and paints it through a shader with CLAMP tiling. The calls fit Glide's center-crop transformation and bitmap pool, so I am mapping them onto `CenterCrop`, `BitmapPool`, `transform` and `pool.get`.

`CenterCrop.transform` is protected, so my override can be protected as well. The two-step behaviour stays: crop and scale first, then circle. I am not switching to Glide's built-in circle transformation. That would change the `ID`-based cache key and would risk subtle output differences. This work is only about names, not behaviour. The null-source early return stays as it is.

The same renaming runs through the other image code. `ImageTarget` becomes a `CustomTarget` with `onLoadCleared` and `onResourceReady`. The lock screen's load chains become `Glide.with(...).load(...).into(...)`, with `asBitmap()` where a bitmap is needed. `GlideImageLoader` uses `RequestManager`, `RequestBuilder`, `asGif` and `load`. For clearing memory and disk, the old calls went through the request manager. The new ones call `Glide.get(context)`, which is where those methods live in the public API. Any remaining uses of the old names elsewhere still need a look. A test should check that a non-square input gives a square output whose side is the shorter dimension after center crop, with transparent corners and an opaque centre, and that a null source returns null.